In the Firebase tracker, the code that copies parsed query parameters into a bundle uses the meaningless lambda name `it1`, both for the referrer parameters and the deep-link parameters. It should read clearly, with no change in behaviour, so maintainers can follow the parameter-copying logic.

In two places `FirebaseTracker` parses a URL's query into `params` and loops over `params.keys` with an implicit `it` for the key. Inside, it calls `params[it]?.let { it1 -> putString(it, it1) }`. The first place works on the normalized referrer and writes to the receiver. The second works on `normalizeUrl` and writes to `bundle`. The name `it1` says nothing, and sitting next to the outer `it` it is easy to misread. I only want to rename the inner lambda parameter to `value`, so that `putString(it, value)` reads as key and value.

I could also iterate `params.forEach { (key, value) -> ... }` or name the outer key. That would reshape the loop, though, and if the map holds nullable values it would change the null-skipping path. A rename leaves the null check and the call order exactly as they are. Since nothing about behaviour changes, existing tests should still pass. I don't plan any new test for this, beyond checking that the file still compiles.